Permission callbacks and the picture selector helper are imported from different packages in different screens (callback, listener, permissions, interceptor, picker, selector, picture). The DI components use one overloaded inject method for many screens. Screens should share one permission package and one picture helper, and each injection should be explicit, so the shared pieces can be maintained in one place.

MusicBoxActivity today takes PermissionCallback from callback, PermissionOptions from permission, and MediaPicker from picker. Its initActivityInjector calls activityComponent.inject(this), an overload that many other activities also call. The other screens are just as mixed, with listener, permissions, interceptor and selector packages all in use. I want PermissionCallback to come from the permission package, next to PermissionOptions, and I want picture.PictureSelectorHelper to be the one picture helper. I'll import PictureSelectorHelper under the alias MediaPicker, so the call sites in this class keep their current name and stay the same.

The component also needs a named method, injectMusicBoxActivity, for this screen. Every screen that currently calls inject(this) needs its own named method. The component interfaces have to declare those methods, or compilation breaks.

Some callers pass a named argument to openGallery, for example listener or onResultCallbackListener. Those names have to match the helper's parameter, callback. I still need to check whether MusicBoxActivity passes one.

A build is the main check. After that, a manual run of the pick and permission flow here is worthwhile.